The common base type for parsed statements is named QueryNode2. The name says nothing about what the type represents and is easily confused with QueryNode, which stands for set expressions inside a query. Every parse method, every statement class and the engine's prepare/execute path use this name. I want the base type to have a name that says it is a parsed statement, with no change in behaviour. Anyone reading the parser and engine should be able to tell statement results from query fragments at a glance.

Right now every statement-level parse method here returns QueryNode2. That covers parseDeleteStatement, parseInsertStatement, parseCreateStatement, parseDropList, parseSelectStatement and the parseStatement entry, whose local `top` holds whichever branch the token switch picks. parseSelectStatement also builds a QueryNode from parseSetExpr, so two nearly identical names sit side by side with quite different meanings. That is the confusion I want gone. The fix is a pure rename of the type to ParsedStatement. Adding a second type or an alias would leave two names for one concept. An interface over QueryNode2 would grow the hierarchy without adding any meaning.

Because it is a rename, it has to happen everywhere at once or the build breaks. That includes the class declaration itself, which probably lives in its own file. It also includes the statement subclasses such as SelectNode, UpdateQuery, TableStatement, DropSchemaStatement, AddMethodStatement and TerminalExpr. QueryParser's private parse methods need it, and so does Expr.getStatement. QueryEngine needs it in reparseIfStale, checkParams, execute, getParameterValue, valueAt, prepare and its Javadoc. The State.ast field is probably declared with the old type and needs a look too. I also want to search comments and strings for leftover mentions.

Nothing about token handling, positions or builder calls changes, so behaviour should be identical. getParameterValue is public, so outside callers may be affected and need checking. The existing parser and engine tests should pass unchanged. A useful extra check is that parseStatement still returns the right concrete subclass for select input.